The withdraw screen is hard to read and maintain. Its view bindings, injection call, title setup, right-button handler and error prompt all go through short unclear names such as `a` and `d`, unlike the readable names other screens now use. Its three requests (card query, withdrawal, real-name check) use hard-coded absolute addresses, and that host differs from the one other screens hard-code. I want this screen to use the same clear injection and base-class names as the others, and to send every request to the app's single configured server. Behaviour should otherwise stay the same.

Today `WithdrawActivity` binds its four views (available money, bank card, amount input, withdraw button) with fully qualified `@com.a.a.b.a.d(a = ...)` annotations and starts injection with `com.a.a.a_2.a(this)`. It calls an inherited `a("提现", "提现说明")` to set the top bar. It overrides `a(View v)` to open the bundled withdraw.html when the right-hand "提现说明" button is tapped. In the code-error branch of the card query it calls `a(WithdrawActivity.this, content)` for any code other than 500, 20 or 21. None of these names say what they do, and the comment in `onCodeError` has to refer to "a", which tells a reader nothing. The screens that change alongside this one (recharge, borrowing details, bid target) move to `ViewInjector.inject` and `@ViewById` from `com.viewinject.core`, and to `setTopBarTitle` on the base class. I want this screen to match.

The other problem is the request addresses. `loadBankCards`, the withdrawal request and `verifyRealName` each hard-code a full URL. The recharge screen hard-codes a different host for the card query and real-name endpoints, so withdrawals and recharges can end up on different servers. The other screens build their URLs from `MyApplication.SERVER_URL` plus the path, and I'll do the same here with "/api/queryCards", "/api/withdrawal" and "/api/authentication". Repointing the hard-coded string here would fix this file but leave the duplication in place. One base keeps every screen on the same server. I still need to check that this file imports `MyApplication`, since the bid target screen needed a new import for it. I also need to check whether `SERVER_URL` ends in a slash, to avoid a doubled "//".

I'll keep the fully qualified form of the annotations and the injector call rather than adding imports. That keeps the change small and avoids clashing with any other imported name, though short imports like the recharge screen's would also work. The renames need the base class to expose `setTopBarTitle(String, String)`, `onRightClick(View)` and `showPrompt(Context, String)`. Those live outside this file and still need a look. `@Override` on `onRightClick` helps here: if the base method doesn't carry that exact name and signature, the build fails instead of the help button quietly doing nothing. The `showPrompt` call and the comment naming it must change together, so the comment stays accurate.

The behaviour must stay the same. The card query keeps `setShowFailureDialog(false)` and `setParseContent(true)`. Code 500 still shows the open-account dialog with the fixed text "开通资金托管账户后才可以进行提现。". Codes 20 and 21 still go to `showLoginExpiredDialog`. Every other code still shows the server's text. The withdrawal request still sends `amount` in its parameters. The right button still opens withdraw.html with the same `htmlUrl` and `titleName` keys.

A test should check that each of the three requests goes to the configured base plus its path, with no hard-coded host left. It should check that all four annotated views are non-null after `initViews`, which proves the new injector finds them. It should check that the error codes map as before: 500 to the open-account dialog, 20 and 21 to login expired, anything else to the prompt with the server text. It should also check that tapping the right-hand title button opens the withdraw explanation page.